The salary components still call the shared filled-button helper and two composable-body classes by names that the rest of the project has since renamed. The button row and the user-info screen in this file are now out of step with the button variants and the renamed content lambdas, which blocks a clean build and makes the code harder to follow. Please bring these call sites, and the comment that describes the flag shift, in line with the current names. The salary button and the user-info screen must look and behave exactly as they do now.

The button composable works out a dirty mask from the incoming flags. `text` takes the low three-bit slot and `onClick` the next one. It then calls `ButtonVariantsKt.PrimaryButton` with a 12dp top-padded modifier, an 8dp rounded shape, the app's background colours and a `ButtonContent(text, dirty)` body. It passes `(dirty >> 3 & 14) | 805306416` and a default mask of 484. The user-info screen consumes the Context on every composition and wraps a `UserInfoBody(avatarUri, name, i, label, context, userId)` in `AppTheme`. The helper and those lambda classes have been renamed elsewhere, so these references no longer match.

The fix is a rename only. The button call becomes `filledButton` with an `AppButtonContent` body, and the theme body becomes `WithdrawScaffoldContent`. Every argument, flag expression and default mask stays as it is. The shift by 3 still moves `onClick`'s bits into the callee's low slot, so I only reword the comment that names the callee. I'm not going to change the parameter order or the flags to fit the new names. The bit layout is what keeps recomposition skipping correct, and the restart scope still replays with the original `i`, not `dirty`. `WithdrawScaffoldContent` is an unclear name for a user-info body. I still need to check that its constructor takes the same six arguments in the same order before I rely on it.

Other call sites of the old names probably need the same treatment; a project-wide search for `PrimaryButton`, `ButtonContent` and `UserInfoBody` will show them. A test should pin down three things. The salary button still renders its text and calls `onClick` once per tap. The user-info screen still shows the avatar, name and label for a given `userId`. Recomposing with unchanged inputs still skips the button body.